The SDP helper class no longer lines up with the shared utility code it depends on. The map, set, empty-collection, regex, string and number helpers, along with a few field names, have been consolidated under new names elsewhere, so this class refers to names that have changed and needs to follow them. The codec check should also accept any list of codec names, not only an ArrayList. SDP rewriting, ICE candidate requests, share requests and the session-version sync must behave exactly as they do now, because they shape every call.

This class builds the signalling payloads and rewrites SDP text. It uses many small helpers: a pair-array-to-map builder for the ICE candidate and command JSON, a flag-set builder feeding CommandPatterns, shared empty map and empty set singletons, a find-first regex helper, a string truncation helper, a clamp, a flag-to-Java-flags converter, and an iterator over findAll results. The shared helpers have been renamed and regrouped in other files, and StreamManager and ConnectTask already use names like EmptyMap.INSTANCE, Strings.trim and getValue(). This class still calls the old names, so it has to move to the current ones.

Most of the work is a one-to-one rename. Maps.toMap becomes MapUtils.mapOf. FlagSets.flagsOf becomes Sets.setOf. EmptyMapHolder and EmptySetHolder become EmptyMap and EmptySet. RegexUtil.findFirst becomes RegexSupport.findNext. Strings.truncate becomes Strings.take, NumberUtils.clamp becomes coerceIn, and NumberUtils.toJavaFlags becomes ensureUnicodeCase. The findAll result type becomes PairIterable, walked by PairIterator instead of MatchIterator. IntParser.matchesCodec becomes equalsIgnoreCase. The transport-token lambda becomes ValueMapper with the same tag, 14. I also need the field renames: CommandPatterns.nativePattern becomes pattern, and the share mode's type becomes value. I could wrap the old names in forwarding shims instead, but that would keep two names alive for each helper, and the other files are already moving to the new names. Changing the calls directly keeps things consistent.

I have to check that each pairing really is the same operation. The names ensureUnicodeCase and findNext sound different enough that I'll read their bodies. The session-version sync must still return the first match from offset 0. The flags 8 passed to the o= pattern, and the MULTILINE | IGNORE_CASE set built in containsSupportedCodec, must still turn into the same Java flags. coerceIn must keep its bounds inclusive at 500 and 10000, and take(64, …) must cut to the first 64 characters and leave shorter names alone. equalsIgnoreCase should compare the codec names the way matchesCodec did. If any of these differs, the change in behavior would be silent.

containsSupportedCodec now takes an ArrayList, but its body only uses size() and get(i). Widening the parameter to List costs nothing, and callers holding other list types can pass them in without copying. Existing ArrayList callers still compile. I'll check the call sites anyway, in case one relies on overload resolution.

Some edge cases must not change. With zero H264 rtpmap lines, limitH264ProfileLevel and filterH264Fmtp still get an empty set. With one line they get a one-element set, and duplicates still collapse. rewriteH264ProfileLevel must still return the input with an empty map when str2 is null or z is true. A remote description with no o= line must leave the local one unchanged. An empty or whitespace-only screen name must still fall back to "Screen". The null sdpMid must still default to "0".

Tests should pin these exact outputs. The codec order should be checked with AV1, VP9 and VP8 in the list, where only the first that also has an rtpmap line returns true, and matching should stay case-insensitive. The profile-level rewrite should touch only payloads that are H264. A bitrate of 200 should come out as 500 and 20000 as 10000. A name longer than 64 characters should be cut to 64. The ICE request should carry the UDP/TCP rewrite. The session version should be copied into only the first o= line. A compile check across the module will catch any caller still using the old helper names.